The settings screen's account rows for Weibo and QQ have no automated coverage, so nothing catches a regression in how they sign users in. Tapping the Weibo row on a device without the Weibo client should open the in-app sign-in page at the authorize address, using the redirect address that is configured as a setting. When that page reaches the redirect, it should return the code to the settings screen as the sign-in result. Tapping the QQ row without QQ installed should tell the user to install QQ first. Tests should lock in both behaviours.

The settings tests already drive SettingActivity through StartTest.start, find rows by label with rowControl, and look at what the screen starts or shows using Robolectric shadows. An earlier test in the same class sets a system property, then clears it and stops a server in a finally block. I am following that pattern. The Weibo and QQ rows have no tests yet, so I am adding two.

For Weibo the flow has two halves, and I want to pin both. When I click the "新浪微博" row with no Weibo client present, the screen should start WebViewActivity for a result. Its "_BLOG_URL_" extra should carry a redirect_uri equal to the configured address. I set that address through the "garmevio.blog.websiteUrl" property so the test controls it. Then I start WebViewActivity with the intent that was captured. I reach its WebView as the second child of the content root's first child, which is probably how the page lays out its title bar and web view, and I still need to confirm that layout. I call the WebViewClient's onPageStarted with the redirect address plus "?code=c1". After that the page should be finishing, its result code should be 12289, and the result intent should carry "code" equal to "c1" and "_BLOG_TYPE_" equal to 1. I check the intercept at onPageStarted because that is where a redirect shows up before any network load. I don't try to simulate a real page load.

The configured address is probably read once and then kept in cn.garmevio.blogcore.AppConfig.websiteUrl. For that reason I clear both the system property and that static field in the finally block. Otherwise the cached value would leak into other tests that expect the default address. I still need to check that nothing else caches it.

For QQ, Robolectric has no QQ client installed, so the real path is the one that says it is missing. After I click the "QQ" row, the latest alert dialog's message should be exactly "还没有安装最新手机QQ，需要安装后才能绑定". Only test code changes. WebViewActivity needs one new import, and WebView, ViewGroup and ShadowAlertDialog probably already come in through the existing imports, which I should confirm.